The set-password screen no longer builds against the current app modules. Its presenter interface is referenced by a flattened inner-class name. The service locator is imported from a package that no longer exists. It calls a nav-bar accessor and a keyboard helper that have both been renamed. The same screen should compile and behave as before: it hides the back button when asking the user to set a password, and it dismisses the keyboard on submit, using the current APIs like the other login screens.

At the moment BztSetPasswordActivity imports IBztSetPassword$IPresenter as if it were a top-level type, and declares its presenter field with that name. It pulls ServiceLocator from frame.kit.service.locator, hides the back button through pageControl.getNavBar().hideBackButton(), and collapses the keyboard in submitNewPassword via DeviceIdentity.hideKeyboard. None of these names match what the project now exposes. The sibling screens (verification code, SMS validate, device code, login, init status) are being moved to app.service.ServiceLocator, pageControl.getSearchModel(), and DeviceIdentity.hideSoftInput. This file has to follow the same path or the module won't compile.

The fix is a one-for-one rename rather than a behaviour change. I import the outer IBztSetPassword and refer to the nested type as IBztSetPassword.IPresenter, which is the normal Java way to name an inner interface. The dollar form only works if a class really has that literal name, which is unclear here. For the back button I use getSearchModel().hideBack(), matching InitStatusActivity and LoginDeviceCodeActivity. I don't wrap the old nav-bar API in an adapter, because every caller is moving to the new one. Keyboard dismissal becomes hideSoftInput(getActivity()).

The pwdStatus branching, the help icon logic, and the empty-password check stay as they are. Anything else in the file that touches getNavBar or the old locator still needs a look. A test should check that the screen opens with the back control hidden. It should also check that submitting an empty new password still hits the empty check after the keyboard is dismissed.